After deleting a tab from the sidebar, the first remaining tab is loaded, but the adapter's idea of which tab is selected is left pointing at the deleted or previously clicked tab. Dragging rows while the first row is highlighted can also record the wrong tab. The selection state should always match the tab that is actually loaded, so later highlighting and drag handling behave correctly.

In the delete path, the code reads the first entry of mainTabsList and loads it with FragmentFactory.loadResultFragmentToScreen. It never updates mainTabsItemPosition or clickedItemTag, so both still describe whatever was selected before the delete. In the drag-start handler, when mainTabsItemPosition is 0, the code sets clickedItemTag from the dragged view holder's tag and then calls findLastLoadedTab. That records whichever row was dragged, not the highlighted first row, so the tracked tab drifts away from the one on screen.

I set mainTabsItemPosition to 0 and clickedItemTag to the first list entry's tag at the point where the first tab is loaded after a delete. In the drag handler, I take the tag from mainTabsList.get(0) instead of from the view holder, and I update the comment to match. Getting the tag from the list, rather than from a view, keeps the source consistent with how the loaded tab is chosen. It also works when the dragged row is not row 0. I still need to check that mainTabsList cannot be empty on these paths, because get(0) would throw. A test should delete a tab and check that the selection fields point to the first remaining tab, then drag a non-first row while row 0 is highlighted and check that clickedItemTag is unchanged.